The myTarget interstitial, native and rewarded adapters mix up the privacy flags. The age-restriction value ends up in the SDK's user consent, and the consent value ends up in the CCPA consent. Each flag should reach its own SDK setting so that requests carry the user's actual privacy choices.

Today `MyTargetPrivacyConfigurator.configure` takes only `userConsent` and `ccpaUserConsent`. In the rewarded adapter it is called positionally as `configure(dataParser.parseAgeRestrictedUser(), userConsent)`. Age restriction therefore becomes `MyTargetPrivacy.userConsent`, consent becomes `ccpaUserConsent`, and `userAgeRestricted` is never set. The interstitial and native adapters probably have the same call and need a look. Swapping the arguments would not fix this, because age restriction would still have no slot. So I'm giving the configurator a third `ageRestrictedUser` parameter that sets `userAgeRestricted`. `ccpaUserConsent` and the new parameter both default to null, and the adapters use named arguments so the order can't slip again. A null flag still leaves the SDK value untouched. The rewarded adapter also builds `MyTargetDataParser` directly instead of using the injected `dataParserFactory`, and I'll correct that while I'm there.

The test loops over all three adapters. For each one it resets `MyTargetPrivacy`, loads with `user_consent` false and `age_restricted_user` true, and asserts that userConsent is false, CCPA is still null and age restriction is true. It includes the adapter name in the failure message.